In the single-question exercise screen, the answer-selected callback builds a string from the selected result and the correct answer that nothing ever reads. A local variable holding the question description is also misleadingly named `difficult`. Remove the dead work and make the naming match what's passed.

In `onAnswerSelected(String result)` the code creates a `StringBuffer`, appends empty strings around `result` and `question.getAnswer()`, and stores the result in `content`. Judging by the visible code, `content` is never used. The `Runnable` posted via `runOnUiThread` probably doesn't reference it, but I'll confirm inside `run()` before deleting. If it really is unused, the whole block can go: appending empty strings adds nothing, and calling `getAnswer()` there has no effect on the UI path.

Separately, where the question is loaded, `question.getDescription()` is assigned to a local called `difficult` and passed as the last argument to `jsBridge.setContent`. Renaming it to `description` makes it match its source. The value and the argument order stay the same, so the web side sees no change. Nothing else should need to change. A quick check is that selecting an answer still updates the screen as before, and that the description still renders in the last slot.